Several snackbar events across the app set their duration with bare numbers such as 0 or -2, which reads as meaningless without a side comment. Durations should be written in a self-explanatory way, with no change to how long any snackbar stays on screen.

In SvsMasterResetViewModel the snackbar built for the master-reset flow calls length(0). In Material's Snackbar, 0 is the value of LENGTH_LONG, so today this asks for a long snackbar, but nothing in the code says so. The same problem appears elsewhere as length(-2), which is LENGTH_INDEFINITE, and in some places only a comment explains it. SnackbarEvent probably hands this integer straight to Snackbar, so the library's own constants are the honest names to use.

I could define duration constants on SnackbarEvent, but that would copy values the library already defines and could drift from them. Importing com.google.android.material.snackbar.Snackbar into each view model is a small dependency, and the other view models take the same approach. The value must stay exactly 0, so behaviour is unchanged. A unit test should check that the event this view model sends carries Snackbar.LENGTH_LONG.